The Robolectric tests for the TV app drive screens by calling performClick on views, calling requestFocus, or handing KeyEvents straight to Activity.dispatchKeyEvent. A real remote never does any of that. Focus movement, OK-as-click, and the window's focus and touch-mode state are all skipped, so a broken D-pad path can still pass. The tests should press remote keys the way a TV delivers them: arrows move focus, OK clicks the focused view, and the window is not in touch mode.

Right now each test class has its own private key helper, such as HomeScreenTest.key or LiveTvTest.press. These send ACTION_DOWN and ACTION_UP to Activity.dispatchKeyEvent and then idle the main looper. Elsewhere the tests call performClick or requestFocus directly. That goes around the view root, so the framework's arrow-key focus search and DPAD_CENTER-to-click handling never run. Under Robolectric the window also starts in touch mode, where focusable-but-not-touch-focusable views don't take focus from keys the way they do on a TV. I'll put one shared key(Activity, int) in the shared StandIn helper class. It takes the decor view's ViewRootImpl and calls dispatchInputEvent for the down and up events, timestamped with SystemClock.uptimeMillis, idling after each one. If the activity lacks window focus, it first calls ShadowViewRootImpl.callWindowFocusChanged(true), because without window focus key routing and focus state probably don't behave. start() will call setInTouchMode(false) on the instrumentation so every test runs in non-touch mode from the beginning.

The callers change along with it. HomeScreenTest and LiveTvTest drop their dispatchKeyEvent bodies and call StandIn.key. Tests walk from the first menu item with DOWN presses and then press OK, instead of clicking by id. Tests should pin down that DOWN and UP move focus, and that the label colour follows focus. They should also check that OK on the focused item starts the expected activity, and that RIGHT in the live screen reaches the first channel's play button.